The region presenter hard-codes the request code 172 in two places: when it starts the background task in loadRegions and when it checks the result in onSuccess. If either literal drifts, or the task's own code changes, region results silently stop reaching the view. Both sites should refer to one shared, named request code.

loadRegions creates a KeyPointThreadTask with 172 and starts it through ThreadManager.runOnNewThread. onSuccess passes a response to the view only when requestCode equals 172 and the response is a non-null, non-empty List. The two literals must agree, and nothing enforces that beyond a comment. A wrong value fails quietly, because a mismatched code just skips the view update. The project's common Constants class probably already defines this request code as ACTION_GENERATE_PINYIN. Using that shared constant keeps the presenter in line with other callers. A private static field in the presenter would remove the duplication inside this file but not the coupling with KeyPointThreadTask, so I reference Constants in both places and add its import.

Before switching, I need to confirm that ACTION_GENERATE_PINYIN really equals 172. KeyPointThreadTask probably branches on the code it receives, so a different value could change what work runs, not just the filter. The non-null, List and non-empty checks stay as they are. The comment above the check still mentions 172 and may need rewording to name the constant. A test should confirm that loadRegions sends the same code that onSuccess accepts, that a list response with that code reaches the IRegionListView, and that other codes are ignored.